The gallery's Glide setup is meant to make photos decode as ARGB_8888 so wallpapers keep full colour, but the configuration class is written against unclear types and a bare field rather than Glide's public module interface. Glide should actually apply that setting when it loads the gallery photos.

Today GlideConfiguration implements an interface named `a` and overrides a method `a(f_2 builder)` that assigns `builder.g`. These names are unclear, and they are not Glide's documented GlideModule contract. So Glide probably never calls this class, and photos may decode in Glide's default format instead of ARGB_8888. The gallery pages now load their asset photos through Glide.with(this), so this setting matters more. I am writing the class against the public com.bumptech.glide.module.GlideModule. It gets applyOptions(Context, GlideBuilder), which calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and an empty registerComponents(Context, Glide), because the interface requires it and no custom components are needed.

I keep the comment about about 8.3 MB per 1080x1920 bitmap, because the memory cost is a deliberate trade. The manifest still needs a look to confirm it declares this module in the meta-data that Glide reads. A test should load a gallery photo and check that the resulting bitmap's config is ARGB_8888. Glide keeps its state in statics, so it has to be reset between tests.